Two equalizer screens misbehave. On the knob screen, the bass and virtualizer knobs can be turned a full circle, but the strength they show and apply follows a shorter scale, so a half turn does not give half strength. On the band screen, a fast drag moves a bar less than the finger did. When the bars are dragged until they match another preset, the name changes but the preset image and the saved choice do not, so it is lost after a restart. Knobs, bars and the shown preset should all match what the user did, and survive a restart.

Today ArcProgressBar.setValue maps 0..1000 onto 0..330 degrees, while dragging covers 360 degrees, so getValue can return up to 1091. MusicService.knobStrength uses the same 330 factor when it turns a saved knob value into a strength. In the existing knob test, a saved midpoint therefore comes out as 450 instead of 500, and turning the virtualizer back by 90 degrees lands on 200. I am moving both setValue/getValue and knobStrength to 360, so the knob value, the displayed percent and the effect strength share one scale. The test expectations then become 500 for the initial bass strength and 250 for the virtualizer, both before and after the restart. ArcProgressBar.init also decodes the default fill bitmap again at every layout, which throws away an image set through setImageResource. I am keeping any bitmap that is already set.

The bar fault is in EqulizerSeekBar2. ACTION_MOVE assigns mAddY = y - mLastY. If two moves arrive before onDraw runs, the first step is overwritten, so the bar moves only by the last step. I am changing it to accumulate the steps and reset mAddY to zero in onDraw once it has been applied. That way each delta is added exactly once, and a redraw with no touch does not move the bar again. I am also setting flag again when the size is recomputed, because initBitmap2 otherwise scales only once and ignores later size changes.

The preset issue is in EQ3Fragment. When the levels match a list entry j, the label uses j, but the image still comes from Systemutils.mCurEqposition, and that position is not updated either. So both the picture and whatever is saved from the current position point at the old preset. I am assigning mCurEqposition = j on a match. I could have changed only the image lookup to use j, but then the saved state would still be wrong. Updating the current position fixes the image and persistence together.

For the restart to really rebuild the fragments, the static instances in EQ2Fragment, EQ3Fragment and EqualizerFragment need to be cleared in onDestroy. Otherwise newInstance returns a fragment whose views are gone. EqualizerFragment also has to release its visualizer in onDestroyView, because the next onCreateView builds a new one. I should still check that nothing else relies on those instances outliving a destroy.

For the tests, I am adding a helper that reads perDbHeight by reflection and drags a bar down a given number of 1 dB steps. It sends two ACTION_MOVE events before the next frame, which is the case where steps used to be lost. The new test opens the band screen and lowers the first bar by three steps, which should read "Custom". It then lowers the fifth bar by three, which should read "Flat" with all five levels at zero. After a restart it expects "Flat" and zero levels again. This probably relies on the starting preset having the outer bands three steps above Flat. The existing preset test already ends with an all-zero levels check after choosing Flat.